CategoryHistoryAdapter, like the other list adapters, uses Object as ListRecyclerAdapter's type argument, and its createPresenter returns the bare ListPresenter interface. Callers lose the concrete presenter type. The adapter should declare the presenter it actually uses, so presenter access is typed without casts.

Today CategoryHistoryAdapter extends ListRecyclerAdapter<Object>, while its createPresenter always returns new DefaultListPresenter(this), declared as ListPresenter. The generic parameter says nothing useful. Anything that wants the DefaultListPresenter behaviour probably has to cast. I want the type argument to be DefaultListPresenter and the override to return that type covariantly. That makes the declared type match the object actually built. Widening to ListPresenter<?> or some other bound would keep the imprecision the code already shows, so I'm not doing that. Once nothing refers to ListPresenter directly, its import goes away.

The same cleanup applies to BranchItemAdapter, PaymentMethodAdapter and RewardItemAdapter, so they stay consistent. I still need to check that ListRecyclerAdapter's bound on its type parameter accepts DefaultListPresenter. I also need to find any call sites that relied on the Object parameterization. The highlighted-row logic tied to bind position stays as it is. A compile-level check is the right test: createPresenter returns a DefaultListPresenter bound to the adapter, and no casts are needed.